The composable code in PagerNavigationContent reads its trace marker from the cryptic `g0_2.a_6`, which tells a reader nothing. It should use the readable Compose runtime trace check, matching the other UI files now being cleaned up. Readable names make the Compose code easier to maintain.

Today the else branch of PagerNavigationContent's invoke stores `g0_2.a_6` from an unclearly named `e1` import into `marker` before it draws the 30f spacer and calls DepositNotSupportedSupport. The value is never read afterwards, so it acts only as a marker. Sibling code such as PagerItemContent, ComposeHelpers.rememberSlidingWindow and LazyRowLayout is moving the same access to `isTraceInProgress()` from androidx.compose.runtime. I will do the same here so the pattern stays consistent across the package. I am not removing the line outright, because the other files keep their marker lines too.

Only the import and that one expression change. The skip check on `lambdaChanged and 81`, the `composer.D()` path and the `changed and 14` argument all stay as they are. Any remaining references to `e1.g0_2` elsewhere still need a look. A test should confirm that the composable still renders the spacer and the deposit message and still skips when its inputs are unchanged.